In ConvenientscorerecordController and several sibling controllers, validation failures do not stop the request, so a blank merchant id or memberId still runs the remaining checks and may produce further responses. Unexpected exceptions are also reported to clients through the success-message path. Invalid requests and errors should end with a single failure response.

The handler in ConvenientscorerecordController checks the merchant id and then memberId. When one is blank it sets flag to false and calls sendFailureMessage, but execution goes on. The next checks still run, so one request can write more than one failure message. The catch block is wrong in a different way: it passes "系统出现异常。" to sendSuccessStrMessage, so a client reading the status would see an exception as a success. The fix is to return right after each early sendFailureMessage and to use sendFailureMessage in the catch. An early return is simpler than turning the checks into an else-if chain, and it matches the pattern the sibling controllers need.

UpdateCellController, ActivitypraiseController, BindAccountController, ActivityreplyController and MemberUpdatePwd have the same two defects, while SignController, ReplyController, OrderitemController and others share the catch-block defect. Their catch blocks also send the error through the success path. Several of them also reach sendSuccessStrMessage after a catch that has already sent a failure, so those catches need a return too.

Score validation probably follows the same pattern. I still need to check whether it should also return early.

Tests should cover three cases. A blank id should produce exactly one failure message. A blank memberId should do the same. An exception thrown inside the try should produce a failure response, not a success.